The API client quietly masks two kinds of mistakes. A missing or malformed endpoint URL turns into a friendly "invalid address" error instead of failing loudly. A reply with a byte-order mark in front of the JSON is silently accepted. Both faults should surface where they start, in the app's configuration or on the server, rather than being hidden by the client.

Right now `send` wraps request building in a try/catch. It throws on a null URL, catches IllegalArgumentException, and hands "The app tried to reach an invalid address." to `deliverError`, so a bad URL looks like an ordinary network failure on the main thread. `parseObject` also strips a leading \uFEFF before checking for "{". I'll go back to building the request directly: `Request.Builder().url(url)`, a POST when body is non-null, then `build()`. A null or malformed URL then probably throws straight from the calling thread and is never delivered to the callback, which is the fail-fast behaviour I want. I'm not validating further, because that would only rebuild the masking.

Once the BOM check is gone, a reply starting with \uFEFF fails the "{" test, because trim() leaves that character in place. `parseObject` then returns null. I still need to check how each caller treats a null result. Any test that expects the invalid-address message or BOM-tolerant parsing has to change. A test should pin down that a BOM-prefixed body no longer parses as an object.